The Wi-Fi config and Wi-Fi hub screen tests each copy the same stub router setup: two radios, "Boutique" on 2.4 GHz and "Boutique-5G" on 5 GHz, with an open security profile. The copies can drift apart. Define the setup once and have both tests share it, with no change in test behavior.

WifiConfigScreenTest and WifiHubScreenTest each build a RouterOsStub whose seed maps "/interface/wireless" to wlan1 and wlan2 and "/interface/wireless/security-profiles" to a single "default" profile with mode "none". The hub test adds a "/interface/wireless/registration-table" entry on top of that. Because the two blocks match entry for entry, I'll move them into one internal value in the shared test helper file that already holds openFromDrawer. I'll call it TWO_RADIOS_SEED and give it a short doc comment saying what it models.

I'm making it a plain immutable Map and not a builder function. That way the hub test can write TWO_RADIOS_SEED + mapOf(registration-table…), and Kotlin's map plus returns a new map, so the shared value is never changed. Its keys don't collide with the registration-table key. Nothing new needs a test. Both suites should still pass unchanged, which shows the stub sees exactly the seed it saw before.